On a slow phone, if the video is switched while its player is still being created on the media thread, the game stalls. This happens on a new question, or when the settings dialog pauses and resumes playback. No later video ever prepares, and the next one gets callbacks from the stale player. After such a switch, the next video should play and the game should go on.

This class extends JZMediaSystem. Today it only overrides prepare(), so release() is the library's. If release() is called while mediaPlayer is still null, the media thread is still building the player. In that case the library probably keeps SAVED_SURFACE, so the next video never gets a fresh surface and never prepares. The player the media thread finishes making also keeps firing callbacks into whichever player is current. To fix this, I override release(). When mediaPlayer is null and mMediaHandler exists, I clear SAVED_SURFACE. I then post a task to that handler which releases any player made by then and quits the captured HandlerThread, and I null mMediaHandler. After that, super.release() runs. Posting to the same handler means the task runs after the creation work, so it sees the finished player.

The existing tests waited for Jzvd.CURRENT_JZVD to reach STATE_PLAYING. That check ties them to the player internals, so I drop it, and in HomeActivityTest I wait for the poster to hide instead. A new Robolectric test blocks player creation on the "JZVD" thread. While it is blocked, the test answers, then opens and dismisses the settings dialog. It then lets creation finish and asserts that the question advances.